The picker setup in `AppApplication.initDefaultPicker` copies the application context into a throwaway local, `mhandle`, and uses that local for its dp-to-px conversions. In the same block, `mContext` is already used directly for colors. Readers have to check that the two are the same thing. The setup should refer to the context one way throughout, with the same padding, margin and line settings as today.

`initDefaultPicker` starts by copying `AppApplication.mContext` into the local `mhandle`. It then calls `Util.dip2px(mhandle, …)` for the BasePicker padding of 20dp and for the DefaultCenterDecoration margins. Those margins are 10dp left and right, and the 2dp top and bottom values are converted and then negated. The same block already reads `mContext.getResources()` directly to get the line color. So one object goes by two names, and the alias adds nothing. I'll drop `mhandle` and pass `mContext` straight to each `dip2px` call. That keeps the file consistent with how the color lookup already works.

The pixel values cannot change, because the local held exactly the same reference. Timing matters, though. The local was read once at the top of the function, while each direct access now reads `mContext` at the call site. `mContext` is probably assigned in `onCreate` before this init runs, but I still need to check that, since a lateinit or nullable declaration would behave differently. There's no logic for a test to pin beyond confirming that the default padding and margin rects come out as they did before.